In MainActivity, the banner scheduling and tile layout code carry some misleading leftovers. In both the weekly and daily banner branches, a local `Date dow` is declared as a plain copy of `currentDate` and used in its place, which suggests a "day of week" value that doesn't exist. In both tile-building methods, the 8 px spacing value is named `leftPadding`, but it is applied as a margin, and on the left tile it is the right margin. Please clean this up so the names match what the code does, with no change in behaviour.

In the weekly-banner branch, the code builds a Calendar from `currentDate` and then declares `Date dow = currentDate`. Later, once a day in `daysOfWeek` matches `bannerDay`, it makes a fresh Calendar and calls `setTime(dow)` to build the date strings for the start and end times. The daily branch does the same thing: it assigns `dow` from `currentDate` and then uses it to set the second Calendar. `dow` is only ever an alias for the same Date reference. The name reads like "day of week", and that sends a reader looking for a weekday calculation that isn't there. Passing `currentDate` directly to `setTime` gives identical results and removes the confusion.

I considered going further in the daily branch. It creates a Calendar, sets it from `currentDate`, and immediately replaces it with a new instance set to the same date, so the first one is dead work. I'll leave that alone and keep this change to renaming and inlining. `currentDate` must not be reassigned between the original alias and the later `setTime` call, or inlining would change behaviour. `Date` is mutable, but since `dow` was the same object reference, any mutation would have shown through the alias anyway. I still need to check that `currentDate` isn't reassigned inside the loop before the match.

In the two tile-building methods, `leftPadding = 8` feeds `linLayoutparam.setMargins`. When `rowAdded` is true it becomes the left margin; otherwise it becomes the right margin. The existing comment describes an 8 px right margin on the left tile and an 8 px left margin on the right tile, giving a 16 px gutter. So the value is neither padding nor always on the left. Renaming it to `tileMargin` in both methods describes what it is. I'll keep it as a local in each method rather than pulling it into a shared field, to keep the change minimal and avoid shifting scope. The value stays 8 and the branch on `rowAdded` is untouched.

Nothing outside this file should reference these locals, since they are method-scoped. I should confirm no other `dow` or `leftPadding` usages remain in these methods once the change is done, so the build doesn't break.

For testing, this is behaviour-preserving, so tests should pin behaviour rather than names. For weekly banners, a fixed `currentDate` on a listed weekday should produce start and end strings in the year-month-day form with a non-padded, one-based month, and an unlisted weekday should not match. For daily banners, the same date should produce matching strings. For layout, a test could check that left tiles get margins of (0,0,8,0) and right tiles (8,0,0,0).